Several local variable and parameter names in ConfItemValidBo carry typos. The timer in the F7 validation path is called `starTime` instead of `startTime`. The map that groups packet row ids by key field is `hisKetSetVsIdMap` instead of `hisKeySetVsIdMap`, and this misspelling runs through the history-comparison method and the helpers `getOldHisDataPkMap`, `addErrIdSet` and `buildErrIdSetInDbData`. The misspellings make the code harder to read and search, and the same map is easy to misremember across methods. The names should be spelled correctly and consistently, with no change in behaviour, logging or signatures.

The task is a pure naming cleanup in ConfItemValidBo. In the F7 validation routine, a local `long starTime` records `System.currentTimeMillis()` before the loop over `rowDataBoList`. It is read once more in the `validF7AndUpInDb` log line to compute the cost in milliseconds. The name is a typo for `startTime`. Renaming both occurrences keeps the timing and the log message text exactly as they are.

The larger case is `hisKetSetVsIdMap`, where "Ket" is meant to be "Key". The map is a `Map<String, Set<Object>>` that `getOldHisDataPkMap` builds. That method groups the pk ids of the packet rows by the string from `getDataRowKeyField` and skips rows whose key is empty. The history-comparison method holds it as a local and uses it in three ways: it checks `containsKey` on each rebuilt history row's key, and it passes the map to `addErrIdSet` and to `buildErrIdSetInDbData`. Both of those private helpers declare a parameter with the same misspelled name. `getOldHisDataPkMap` also uses it for its own local map.

I want one spelling everywhere, so the rename covers the caller's local, both helper parameters and the local inside `getOldHisDataPkMap`. If I renamed only some of them, the same concept would have two names, which is the kind of inconsistency the cleanup is meant to remove.

I rename rather than pick a more descriptive name such as something packet-oriented. The existing name matches the Chinese comment about history data keys, and several other renames in this sweep follow the same pattern of fixing the letters while keeping the structure. Examples are `kesSplitArr` becoming `keySplitArr` and `resultLisMap` becoming `resultListMap`. Keeping the name's shape also keeps the change small and easy to review.

For edge cases, nothing here is public. `addErrIdSet` and `buildErrIdSetInDbData` are private, and the changed names are parameters and locals, so no callers outside the class are affected and no method signatures change in any way a caller can see. I still have to make sure every occurrence is caught. A missed one would only fail to compile because the old identifier no longer exists, which makes the mistake easy to spot. I also need to keep the rename out of string literals. The log messages in this method never embed the variable name, so the logged text stays identical.

A behaviour test adds little, since the rename produces the same logic. A successful compile, plus the existing tests around the history key comparison, is the real check. If those tests exist, they should still show that rows sharing a key yield the same pk set in both error id sets. They should also show that a rebuilt row with no matching key produces no message.